The class resources screen is hard to read and maintain because it passes bare integers where Android has named constants. View visibility is set with literal values such as 0 and 8, and the debug toast uses 0 for its duration. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. The goal is for this fragment, like the other screens being tidied alongside it, to state its intent by name. Behaviour must stay exactly the same: the same views show and hide under the same conditions, and the toast length does not change.

In ClassResourcesFragment, the view setup hides descriptionView with setVisibility(8) when the "td" field is blank. It shows the date linearLayout with setVisibility(0) once a start date "sd" or end date "ed" is present. It then switches between the empty layout (findViewById) and resourceList depending on whether this.resources is null or empty. The debug toast in the item click listener, which only appears when App.debugLogging is set, passes 0 as its duration. The logic works. The problem is that the numbers carry meaning that only someone who knows the framework's values can see.

I will replace each literal with the constant that has the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with identical values, so the behaviour cannot change. In particular I must keep 8 as GONE and not swap it for INVISIBLE (4), because that would leave empty gaps in the layout where the description or the list used to be. The file already refers to View as a type, so the View import is probably present. The same goes for Toast, since makeText is already called here. I should still check the imports rather than assume them. I will leave the conditions as they are: the isBlank check, the isEmptyField checks and the null-or-empty test on resources.

The same cleanup is happening in sibling files: the resource adapter, the schedule and calendar row binders, the repeats dialog, and AddClassesFragment, where the IME action and system service literals are being replaced too. This file should match that style. A real test here is mostly a regression check. A blank "td" hides the description. A present "sd" or "ed" shows the date row. An empty or null resource list shows the empty layout and hides the list, and a non-empty list does the reverse. Comparing each visibility value before and after the cleanup pins down that nothing moved.